The quote meter alert test dismisses the alert by calling performClick on its OK button. That skips the touch path a real user goes through, so a dialog that ignores real taps could still pass. The test should close the alert with a simulated finger tap instead.

Right now WsQuoteMeterAlertTest waits for the GalraTixAlertDialog to show "Proceed to delay" and then calls performClick on alert.views.leftButton. That fires the click listener directly. It never dispatches touch events, so it skips anything that intercepts or filters touches, such as an overlay, a disabled state or the dialog window's own touch handling. I want the dismissal to go through the same route as a user's finger, so I'll call the shared helper testsupport.Taps.finger on the same button. That helper probably dispatches a down/up pair in Robolectric; I still need to check that it exists and works on a view inside a dialog window. I use the fully qualified name so I don't have to touch the imports.

Nothing else in the test changes. It still waits up to 5000 ms for h0 to be null or no longer showing, then asserts that root.activeActivity is null. So the test now fails if a real tap doesn't close the alert. I'll also update the class javadoc to say a finger on the OK closes the alert.